The OTP generate screen falls out of step with two components it depends on. The login identifier component now exposes its title view under a different name, and the page tracker now passes its subscriber to the page-view block as an explicit argument rather than as a receiver. The screen should build against both again. Two behaviours must stay as they are: the navigation title is still blanked when the identifier shows its own title, and page views and taps still carry the same custom parameters.

The title setup uses viewArgs.navigationTitle only when it is non-empty and the identifier component's title view has no content. Otherwise it sets an empty string, so the title never appears twice. That check reads binding.authLoginIdentifier.binding.titleText. The identifier's layout probably renames that view to pageTitle, so I point the check there and keep the condition unchanged. Before settling on pageTitle, I need to confirm it is the same visible title and not some other text view.

The tracking block passes a lambda to trackPageView. That lambda calls subscribe and observe as if on a receiver. If the tracker's signature now hands the subscriber in as a parameter, those calls no longer resolve, so I name the parameter subscriber and call both methods on it explicitly. The inner trackPage call already uses the this@OtpGenerateFragment qualifier, so the fragment's own trackPage is still the one called. The lambda passed to subscribe still receives its item as it, and that item still gets the same pairs. A test should check two things. First, the title is blank when the identifier shows a title and equals navigationTitle when it does not. Second, the page view still carries the custom pairs.